Source files with non-ASCII characters get corrupted when an edited compilation unit is saved. Reading turns every byte into one char, but writing encodes with the platform default charset. A file with umlauts or other multi-byte characters therefore comes back with different bytes after a round trip, even when the edit only touched some unrelated part. Reading and writing should agree on one charset, so that unchanged text survives byte for byte. A failed write should also show up as a failed save and not pass silently.

Right now the update method in CompilationUnitData fills docS through a BufferedInputStream, casting each byte to a char. A comment in the code says outright that no charset decoding happens. writeToFile then calls getBytes() with no argument, so it encodes with the platform default charset. Neither side fixes a charset, and they do not match. A UTF-8 "ö" is read as two Latin-1-looking chars, and on a UTF-8 platform each of those is written back as two bytes. So every save mangles the text further. I will fix both sides on UTF-8: wrap the stream in a BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, and call getBytes(StandardCharsets.UTF_8) when writing. I prefer that to writing byte-per-char back out, because the document should hold real characters for the AST parser. EclipseUtils.createDocument holds the same byte-per-char loop and must decode the same way, or documents built there would disagree with CompilationUnitData.

While I am in here, both methods leak the stream when an exception is thrown before close(). Try-with-resources fixes that. The partial-read behaviour stays as it is: an IOException still leaves the text read so far in docS. writeToFile swallows IOException, so saveCompilationUnits cannot tell a failed write from a good one. I will make writeToFile return a boolean, and have SourceData return CANCEL_STATUS when it is false, which fits its documented stop-at-first-failure rule.

A test should put non-ASCII text into one file and load the project. It should then edit a different unit, save, and assert that the untouched file's bytes are unchanged and the save status is OK. The edited file should read back without mangled characters.